When the device's active network is Ethernet (for example on TV boxes or tablets with adapters), the main screen treats it as if there were no usable connection and shows a dialog. Ethernet should be handled like Wi-Fi and mobile data: only logged, with no dialog interrupting the user.

Today the test connectedNetworksShowNoDialog covers only TYPE_WIFI and TYPE_MOBILE, reflecting that MainActivity's connectivity handling probably recognises only those two types as connected networks. Any other connected type, such as TYPE_ETHERNET, probably falls through to the branch that shows a dialog, which is wrong for a working wired connection. I still need to look at how MainActivity reacts to the connectivity broadcast and find where the network type is compared.

Rather than adding Ethernet as one more special case, I would rather have any connected network, whatever its type, only logged, and keep the dialog for the no-connection cases. That covers Ethernet and other types without listing each one. For the test, adding TYPE_ETHERNET to the existing loop is enough. It sets a CONNECTED NetworkInfo for each type, fires the connectivity change, and asserts that no dialog appears. The tests for the disconnected cases should still show their dialog.